The waybill group-code view contract is loosely typed. showGroupCodes accepts a list of anything, and the scanner-navigation flag has a misleading name. The implementing fragment already works with a concrete list type. The contract should carry real group-code items and say what the flag means, so that callers and the view state type-check.

Right now WaybillGroupCodeView declares showGroupCodes(codes: List<*>). The fragment overrides it with List<String> and feeds an adapter through setItems. The view state and ShowGroupCodesCommand also hold a List<*>. That star projection means nothing stops the presenter from passing the wrong element type. The fragment is moving to a list-submitting adapter over GroupCodeModel, so I'm typing the interface method as List<GroupCodeModel> and importing the model. I'm not leaving it generic and casting in the fragment. The view state, its command class and the fragment override all have to match the new signature. The presenter probably needs a look so that it builds GroupCodeModel items.

The boolean on navigateToSelectWaybillFragment is named fromScanner, but it seems to mean whether the waybill is internal. I'm renaming it to isInternal. Every implementer and call site needs checking so that the meaning doesn't get inverted. A test should confirm that the view state replays showGroupCodes with the same typed list on reattach, and that the flag is passed through to navigation.